When an innings is simulated to its end, the scorecard's batting and bowling pages do not add up to what the scorer counted: the balls credited to bowlers do not match the legal balls delivered. Choosing a bowler should decide who bowls, and simulated overs should keep the right sides batting.

Picking a bowler on the change-bowler page (menu id 1) only sets level.log.currentEntry. The scorer's own bowlerIdx is never updated, so the TurnController can go on crediting deliveries to a different bowler than the log's current entry, and the bowling card drifts from the ball count. stopBatting2 is documented as the innings change during a simulation and calls setTeams(battingTeam, bowlingTeam). I believe it is reached when an over ends in a simulation while the player bowls, so it re-runs team setup instead of choosing who bowls the next over. I still need to confirm every place that calls it. The fix is to have the picker assign the same bowlerAt(index) to both the log entry and scorer.bowlerIdx. At an over's end, stopBatting2 should just set bowlerIdx to bowlerAt(0), the page's first bowler, and leave the teams alone.

This goes with the TurnController change that counts the extra's run inside ballRuns and flips swapEnds before that run is added. A test should simulate both innings to the end and check three things: runs on the batting card plus extras equal the scorer's runs, balls faced equal legal balls, and balls bowled equal legal balls. It should then confirm that the other side is batting.